The videocall dialog reports call events to its host in a way that no longer matches how the host activity handles them. The call-end, cancel, stream-drop and error notifications use outdated names. Error conversion is routed through a helper hanging off ComponentActivity whose name and purpose are unclear. The dialog should report finish, cancel, remote hang-up, session or publisher configuration errors, and subscriber-side errors through the host's current communicator callbacks. Errors should be converted to the app's VideocallError in a readable way. This keeps the call flow working and the code understandable.

Today VideocallDialog talks to its host through `communicator`. When the call is torn down, it pauses and disconnects the session, then calls `finishCall()` if `subscriberConnected` is set and `cancelCall()` otherwise. Session and publisher `onError` both call `onVideocallError(videoConsultationId, videocallError)`. The subscriber `onError` calls `onSubscriberError` with the same pair. `onStreamDropped` clears the subscriber, empties `subscriber_container` and then calls `communicator.onStreamDropped()`. Every error path builds its VideocallError through `ComponentActivity.gVnc0ymO7mpV7ClRQjDs.F(opentokError)`. I can't tell what that helper is meant to be from its name, and it pulls in a `ComponentActivity` import only for this purpose.

The host side is moving to a communicator contract with clearer event names. MainActivity implements `VideocallCommunicator` and is being cleaned of the same `ComponentActivity.gVnc0ymO7mpV7ClRQjDs` calls. So the dialog has to call `onVideocallFinish`, `onVideocallCancel` and `onVideocallHangup`. For the two error kinds it calls `onConfigVideocallError` and `onUserVideocallError`, whose parameters are `remoteCallId` and `error`. Session and publisher failures are both configuration problems, so both go to the config callback. Subscriber failures go to the user callback. For the conversion I'll use an extension, `opentokError.toVideocallError()`, so each call site reads plainly and the `ComponentActivity` import can go. I'll keep the existing routing intact instead of folding the three `onError` overrides into one helper, because the subscriber path deliberately reports to a different callback. I still need to confirm the interface and MainActivity expose exactly these signatures, and check whether any other code calls the old names.

Behaviour should otherwise stay the same. The `isRecoverableError` gate still decides what reaches the host. Per the existing comment, SessionDisconnected is not forwarded and every other error code is. The finish/cancel split still depends only on `subscriberConnected`. The hang-up notification still fires after the subscriber is nulled and its views are removed. `videocallInfo.videoConsultationId` is still what identifies the call; it is just passed as `remoteCallId` now.

A test with a fake communicator should pin down the routing. Teardown with `subscriberConnected` true should produce finish, and with it false, cancel. A dropped stream should produce hang-up. A recoverable session or publisher error should reach the config callback, and a subscriber error the user callback, each carrying the consultation id and the converted error. A SessionDisconnected error should reach neither error callback.